When the last subscriber to a market unsubscribes, the level two listener leaves that market's chain ticker client behind and sometimes never cleans it up, so its record clients linger. Unsubscribing should fully release the market's chain client and its record clients.

Right now, when the reference count for a market drops out, the listener removes the market from quoteBookMap and refCounterMap. For chainMap it only calls get. So the ChainTickerClient stays in the map, and a later resubscribe could pick up a stale, half-torn-down client. Worse, cleanUp runs only when getRecordChain() is non-null. If the chain has already been released, the record clients hanging off the ticker client are never dropped.

I'll change the lookup to chainMap.remove(market), so the entry goes away together with the other two maps. I'll also call cleanUp whenever the client is non-null, with a comment saying cleanUp also handles a chain that is already released. That relies on cleanUp coping with a null record chain, which I need to confirm in ChainTickerClient. A test should unsubscribe a market whose record chain is null and check two things: chainMap no longer holds the market, and the record clients have been released.